Several WLAN configuration and upload runs go wrong today. A long configuration script fails partway through, even though each individual step answers promptly. The time limit should apply to each wait on its own, not carry over from earlier waits. A wait can also still accept the alternate answer left over from an earlier command. When uploading a second-stage image, the last block is not recognised as the last one, so an image just past a block boundary does not finish correctly. The WIFI info and firmware-update modes stay flagged after a run ends, so later actions can misbehave.

The wait helpers all poll waitState and count polls in timeoutCounter, but none of them resets that counter when it arms a new wait. The counter therefore carries over from one wait to the next. resetResponseState even seeds it with 1000 instead of zero. A script with many WAIT_FOR steps eventually runs out of time on a step that answers quickly. I want each wait to start at zero: in resetResponseState, in the single-character wait, in the retrying wait and in the length-based wait. The per-wait limits in the comments then mean what they say. A related leak comes from alternateResponse. Only the first wait sets it, so the other two can still match whatever an earlier call left there. Those two should clear it when they arm.

In the block iterator that sends image blocks, lastEntry is probably never updated. The closing-byte handling then never treats the final block as last. Setting it from !entryIterator.hasNext() right after taking the entry ties it to the real end of the map. A single-block image is marked last straight away. An image of 257 bytes, one byte past a block, marks the second page as last.

The run-ending routine that sets state to 16 clears bootSettings, configureWifi and resetWifi, but leaves updateWifiFirmware and wifiInfo set. It should clear those too. The passthrough path for WIFI info starts a PassthroughTask on its own thread. That task ends without going through finish(), so wifiInfo has to be cleared where it is started.

Tests should pin down three things. A script of about 65 set/WAIT_FOR pairs should reach CONFIGURE DONE with its last option applied. A refused command should still fail the script. A 257-byte image should end up on both pages.